Corpses left by annihilation sometimes render with the wrong player model. When corpses with slim and wide skins are on screen together, one can be drawn with the other's arm width, or with a model that was never posed this frame. Each corpse should always be drawn with the model that matches its own skin, posed for that corpse, in every frame.

In CorpseClientRenderer, the slim or wide PlayerModel is chosen as part of getSkinTexture, and that only runs from the texture lookup, func_110775_a. The living render pass sets up and poses the current model, field_77045_g, before it asks for the texture. So for each corpse the pass poses whatever model the previous corpse left selected, then switches models when it fetches the texture, and draws a model that was not posed for it. With a single skin type the bug stays hidden. It shows as soon as slim and wide corpses are mixed.

The smallest fix is to override func_225623_a_ and call getSkinTexture first, so the model is chosen before super poses it. The later texture lookup in the same pass then picks the same model. I could pull the model choice out into its own method, but the lookup already knows the skin type. Calling it twice keeps one source of truth, as long as it has no other side effects and is cheap, which I still need to confirm.

A skin that has not loaded yet should fall back the same way on both calls. A test should render a slim corpse and a wide corpse in one frame, and check that each is drawn with its matching model with that model's angles set.